The basic-info edit row binding exposes its EditText as contentEdit and keeps the bound item in a protected mSupplement field. Nothing outside the class can read either through a getter. The row holder (LengthInputViewHolder) expects to reach the edit field and the current item by specific accessor names. The binding should offer those so the holder can use it.

SupplementBasicEditItemBinding is an abstract ViewDataBinding that holds one EditText, currently public final contentEdit. It also holds the bound BasicInfoItemBean in a protected mSupplement field, with only the abstract setSupplement setter. The row holder, LengthInputViewHolder, reads the edit field through getValueEt(), and neither that accessor nor a getter for the item exists. I want the names to line up. I'll rename the EditText field and constructor parameter to valueEdit and the item field to supplement. Then I'll add getSupplement() and getValueEt(), the latter returning valueEdit, with a short comment saying which holder relies on it. I'm keeping the public field instead of swapping it for the getter, because other code may still touch it directly.

The renames ripple outward. The concrete Impl probably assigns mSupplement in its setSupplement and reads the EditText by the old field name, so it needs updating. Any other callers of contentEdit need a look too. The constructor keeps the same signature shape, so the Impl's super call still compiles once the parameter is renamed. A test should check that getValueEt() returns the same EditText passed in at construction, and that getSupplement() returns what setSupplement stored.